The logging calls inside the HotwordAsyncFunction dispatcher attach their call-site information through a method name that does not match the method the LogBuilder API exposes. Nearby classes attach the same class, method, line and file details through `withLogSite`. These call sites need to use that same name so the class builds against the logging API and logs its LLM, radio-startup and radio-sync events as before. The goal is a rename only: the tags, severities, causes, site details, messages and control flow in each branch should stay exactly as they are today.

This class is one `AsyncFunction` that switches on a case number. Several branches log something before returning a future. The offline LLM branch warns when `servingPolicy` is not 1 and the response status is not 1. The GenAi and Vertex AI `sendRequest` branches log the URL being pinged at info level. The radio-startup branch logs a failure with its cause when it schedules a retry. The station-sync branches log at severe when the station folder is missing, and at info with `syncSucceeded` for `fetchRadioStationCache` and `surveyOemRadioApp`. Every one of these chains casts to `LogBuilder`, optionally adds a `LogKey.TAG` or a cause, then calls `withInjectedLogSite` with a class path, method name, line number and file name, and finally calls `log`.

The problem is the name of that site-attaching call. Other files that build log statements the same way, such as the Pumpkin result converter, `ZwiebackFetcher` and the language picker callbacks, are moving to `withLogSite`. So `withInjectedLogSite` is the name that has to go here too. If it stays, this file probably stops compiling against `LogBuilder`. Even if it somehow still resolved, the codebase would be calling one concept by two names.

I'm going with a straight rename at each call site. The alternative the code suggests is to keep `withInjectedLogSite` as an alias on `LogBuilder` that forwards to the new name. That would make this file compile without edits, but it keeps two entry points for the same behaviour and hides call sites that should be brought into line. The casts, argument order and literal values all stay the same. The class paths, method names, the line numbers (88, 106, 84, 88, 535, 178, 148) and the file names are passed through unchanged, so the site metadata in emitted records should not move.

A few edge cases are worth checking. The radio-startup branch chains `withCause(failure)` before the site call. The LLM and endpoint branches chain `with(LogKey.TAG, ...)` first, including one empty tag string for the GenAi endpoint. None of that ordering changes, and each intermediate `LogBuilder` cast still has to type-check with the renamed method. The `log` calls keep their format strings and arguments: `request`, `request.url`, `300L` and `syncSucceeded`. The return paths after logging are untouched, for example `wyg.Z(EmptyResult.INSTANCE)` and `stationStore.getData()`.

Beyond this file, other `AsyncFunction` dispatchers still need a look. Some of them reach the same endpoint loggers through calls with short names like `j`, `t` and `w`, and it is unclear how those relate to `withLogSite` and `log`. I won't touch them here. `FuelToLocationExecutorImpl` also switches `with` to `withTag`, but I'm keeping `with(LogKey.TAG, ...)` in this class because only the site call needs to change. I still need to confirm that `with` remains available on the builder.

For tests, the main guard is that the module compiles. Beyond that, a test with a capturing logger backend should drive one or two branches and assert that the record keeps the expected site class, method and line. Case 11, for example, should give `fetchRadioStationCache`, line 178, with message `#fetchRadioStationCacheAfterSync: syncSucceeded=%b`. A second check should run the radio-retry branch and confirm the cause is still attached. A third should confirm that the offline branch still warns only when both conditions hold.